Importing some IFC 2.0 files into our model fails or gives wrong results in several separate places. A roof whose source object is not a slab makes the import crash. An arbitrary profile whose curve yields no points crashes instead of being skipped. Circular profiles come out distorted whenever the center's x and y differ. A plane-angle unit check runs even after a solid-angle unit has already matched. One conversion-based unit whose factor is not a positive length measure aborts the whole unit scan. Each of these should be handled so that valid files still import correctly.

Several of these failures come from casts and null handling in the importer. In the material assignment chain, the SRoof branch casts oStepObj to IFCSLAB without checking its type. An IFC roof that arrives as something other than a slab then throws a ClassCastException. The SSlab branch above it has the same shape but relies on the entity being a slab, so I'm adding an instanceof IFCSLAB guard only to the roof branch. With the guard, a non-slab roof falls through to the generic SElement branch rather than crashing. In the arbitrary profile code, getPointsFromCurve can return null. The code already checks profilePoints for null after the loop, yet the transform loop reads profilePoints.length first. I'm folding the null check into the loop condition so the existing later check does its job.

The circle code builds two arcs, and each passes a bounding box as x1, y1, x2, y2. The second coordinate of the second corner is written as center.x ± radius where it should be center.y ± radius. That is a copy error. It makes the box square only when x equals y, which is why off-diagonal circles distort. I'm correcting both arcs. A test should build a circle profile centered at something like (10, 0) and check that the points lie at distance radius from the center.

In the unit reader, the solid-angle and plane-angle branches are two independent ifs. A unit can only have one type, so the second check is redundant. Changing it to else-if makes it clear that the branches are mutually exclusive, and behaviour should stay the same.

The conversion-based unit path casts factor.getValueComponent() straight to IFCPOSITIVELENGTHMEASURE. The existing comment admits that any other measure type fails the cast and ends the scan, which means every unit after that one is lost. Rather than teach the code every measure type, I'm skipping units whose value component is something else with continue, keeping the rest of the scan. This assumes the code sits in a loop over units where continue moves to the next unit. I need to confirm that nothing after the cast in the same iteration still has to run for a skipped unit. I'm updating the comment to describe the skip. A test should feed a unit assignment where one conversion unit uses a non-length factor and a later length unit still takes effect.